In the coupon list, the "all-use" label (isAllUse) is shown or hidden based on the coupon's ID rather than its type. Whether a coupon gets the label therefore looks random. Separately, a coupon row in the red/usable state can keep its "use" button hidden after its view is recycled. Both should follow the coupon's actual type and state.

In the view holder's bind, isAllUse is first set to GONE, and then a switch decides whether to show it. The comment describing that switch talks about coupon_type_id values 1 to 4, but the switch reads getCoupon_id(). Coupon ids are just record identifiers, so the label's visibility ends up depending on which ids happen to be 2 or 3. The fix is to switch on getCoupon_type_id(), which is what the cases were written for. I'll also correct the reset comment that still says coupon_id.

The second problem is in the branch that styles a usable coupon: red cut-off text, the stamp_border_left border, and selectItem made INVISIBLE. That branch never sets toUse. The else branch probably hides it, so a recycled row can carry a hidden button into the usable state. Setting toUse to VISIBLE there fixes it. A test should bind coupons with identical ids but different type ids, and should rebind a recycled holder from the other state to the usable one, checking that toUse ends up visible.